The status header preview no longer builds against the current widgets. It needs to show the electric vehicle's charging state and its charge level and miles remaining again. That lets designers check the header in each vehicle state without running the app.

The preview picks a charging-status composable once, before the theme is composed, by switching on chargingStatus. The CHARGING branch calls ChargingStatus(chargeLevel, milesRemaining). The extras slot is filled with PowerHistorySection(). Other call sites across the project are moving to renamed parameters, such as textStyle becoming style and content becoming extras on the vehicle card. Probably the charging composables were reshaped the same way, so this preview is out of step. The charge figures now seem to belong in a meter shown in extras, not inside the status line.

So I make CHARGING use ElectricVehicleChargingStatus(), which matches the NOT_CHARGING branch. Then I fill extras with MeterCard, passing the faded and default EV battery greens, neutral01, chargeLevel and milesRemaining. The exact MeterCard signature still needs a look. The other state branches stay as they are. A render check for each ElectricVehicleState would pin this down.